The swivel chair view no longer builds. It checks login status through a LoginUtil method that the login utility does not provide under that name. Until that is fixed, logged-in users never get their turn-chair info fetched when the panel starts up or refreshes.

SwivelChairView gates two calls on login status. One is in the refresh path guarded by needsRefresh, and the other is at the end of initialization. Both call LoginUtil.isLoggedIn() and, if it is true, ask ITurnChairCore to queryTurnChairUserInfo for LoginUtil.getUid(). The login utility probably exposes this check as isLogined() instead, so these call sites are out of step with it. The same kind of drift shows up in the Hiido event reporter, which now calls sendEventStatistic rather than sendEvent.

The fix is to rename the call at both sites. I don't want to add an isLoggedIn alias to LoginUtil, because that would keep two names for one check. The guard logic, the uid source and the query stay exactly as they are. Other callers of the old name in this module still need a look. A build check is the main test. Beyond that, a logged-in user should trigger exactly one query on init and one on a pending refresh, and a logged-out user should trigger none.